When SII rejects an upload, the exception message includes a fixed, locally kept description for each STATUS code, and any code outside that table is labelled "error interno". That label can be wrong or misleading. The message should report only what SII returned: the status code and its DETAIL text.

Today, when the STATUS in the upload response is not "0", SendDTE builds a Spanish description from a switch on the code. The codes it knows are "1", "2"/"3" and "5" through "9", and everything else, including a missing STATUS passed through String.valueOf, falls to "error interno". That text goes into the exception together with DETAIL when DETAIL is present. The table is a copy of SII's documentation kept by hand. If it drifts from SII, or SII sends a code it does not list, the message states a cause with confidence that may be false. That can send whoever reads the log down the wrong path. I could fix the table or add more codes, but it would still be a local copy to maintain. SII's own STATUS and DETAIL are what is reliable, so I am removing the description altogether.

The check on "0" stays as it is. A null STATUS still throws, now with the text "STATUS null". The TRACKID parsing on success does not change. A test should pin down the exact message for a rejection with DETAIL, "SII rechazó el envío: STATUS 7: " followed by the detail text. It should also pin down the message without DETAIL, which has no trailing colon. Separately, the duplicated agrega helper in Timbre and EnvioDTEImpl is moving into SignXML so both call one shared copy.